The NykaaTV carousel card still takes its click callback as an OnVideoSelectedListener. The listeners package now provides VideoSelectionListener, and the other NykaaTV views that pass the listener through are moving to it. The carousel item view should accept that type so callers can give the same listener to every NykaaTV video view and the code compiles against one type.

NykaaTVCarouselItemView imports com.fsn.nykaa.listeners.OnVideoSelectedListener. It stores the listener in a private field and receives it through bind(NykaaTVVideo, OnVideoSelectedListener). The sibling NykaaTVCategorisedVideoItemView and the containing NykaaTVCarouselView are switching to VideoSelectionListener. NykaaTVCarouselView.bindData hands its listener to the adapter through setListener, and the adapter probably passes it on to this view's bind. If this view keeps the old type, that chain breaks. So I change the import, the field type and the bind parameter type, and leave the body alone.

I am not adding an overload or adapter that keeps OnVideoSelectedListener. That would leave two listener types side by side, which is the state this change is meant to end. The behaviour stays the same: bind still stores the video and still sets the carousel source tag on the caller's object, as its comment says. I still need to check that VideoSelectionListener exposes the callback method this view calls on click, with the same signature. I also need to check that the adapter and any other bind callers compile. Since this is a type rename, a build is the main test. A click test could then confirm that the listener still receives the video with its carousel source.